The player's time-bar scrub listener is hard to read and maintain. It implements an interface with unclear names, its callbacks are called `d`, `g` and `e`, it reads the player only by casting to a concrete class, and its `Duration` calls and comments are just as opaque. Please move it onto the standard ExoPlayer time-bar scrub callbacks and the public player interface, and use readable `Duration` calls. Scrub behaviour must not change: record the start second, send the seeking event, and report forward, rewind or no direction for watch-together, along with whether the player is playing.

Today the class implements `g0_2` and overrides three methods. `g` runs when a drag begins. If the fragment's binding, its `playerView` and that view's player are all present, it casts the player to `j0_2`, calls `G()`, divides by 1000 and stores the result in `retryCount2` on the view model. `d` runs when the drag ends. It sends `SeekingEvent` through `sendUserAction`, builds two `Duration` values with `Duration.b(0, …)`, one from the recorded second and one from the second the seek landed on, and compares them with `.g()`. Start second below end second means FORWARD, above means REWIND, equal leaves the type null. It then casts the player to `j0_2` again and reads `M()` as the playing flag. `e` only null-checks its argument.

The logic is fine. The problem is that none of the names say what they mean, so the class comment and the inline comments have to explain which letter does what. The pattern of the callbacks (one at start, one at stop with a cancelled flag, one during movement, each taking a time bar and a position) lines up with ExoPlayer's `TimeBar.OnScrubListener`. So I plan to implement that interface and rename the overrides to `onScrubStart`, `onScrubStop` and `onScrubMove`. The variable type becomes `Player`. Since `Player` itself declares `isPlaying()` and `getCurrentPosition()`, I can drop both `j0_2` casts. Previously any player that was not that concrete class would have thrown on the cast. Now any `Player` works.

For the durations I could remove `Duration` and compare the two second counts directly, which would be simpler. I would rather keep the structure and only make the calls readable: `Duration.ofSeconds` to build and `getSeconds` to compare. Building from whole seconds and comparing whole seconds gives the same ordering as comparing the raw numbers. The old two-argument factory with a leading 0 probably meant the same thing, but I'll check that the first argument wasn't a non-zero nanosecond or unit offset before I rely on it. The worked example in the comment (120 to 95 is REWIND, 120 to 130 is FORWARD) must still hold.

Edge cases stay as they are. If the binding, the view or the player is null at scrub start, nothing is recorded, so `retryCount2` keeps whatever value it had. At scrub stop the playing flag keeps its default when the player is missing. Division by 1000 truncates toward zero. A seek that stays inside the same second therefore reports no direction. I'm not changing any of that here. I'll also check how `cancelled` and the start-of-method lines in `onScrubStop` use the fragment, so the rename doesn't disturb them.

Outside this class, the place where the fragment attaches the listener to the time bar needs a look, so it passes an `OnScrubListener` to the real `TimeBar` type. Any other reference to `g0_2`, `h0_2`, `l2_2` or `j0_2` in the player code should move the same way. The class Javadoc and the comments that mention `g`, `d` and `G()` need new wording so they name the scrub callbacks. This fits the same cleanup going on in the slider listener, which now implements `Slider.OnChangeListener`, and in the Youbora config, which now extends `Options` and uses setters.

A test should drive `onScrubStart` with a fake `Player` whose current position is, say, 120500 ms, and check that 120 is stored. It should then call `onScrubStop` with the player at 95 s, 130 s and 120 s and check that the watch-together action is REWIND, FORWARD and null in turn. It should also check that `isPlaying` is forwarded from the player, that `SeekingEvent` is sent once per stop, and that a null binding or a null player causes no crash in either callback.